The space join and invite actions are out of step with the fragment and view-model APIs. The join path takes its space code from the wrong field instead of the invite code, and the "empty" join result is typed so that it cannot carry the placeholder space data. Joining and inviting should use the current space state and post results subscribers can accept.

When there is no pending inner, the handler takes `spaceName` from `inner` and `settingInt` from `innerSetting`, but fills `spaceCode` from `innerSpaceCode`. The code that follows needs the invite code, so I read it from `inviteCode`. In the selectable pending branch, the scroll toggle now takes the fragment as well as the flag, so that call has to pass `fragment`. The code-0 result that goes to `joinSpaceSubject` is declared as `Pair<Int, SpaceData>`, but the subject and `getEmptySpaceData()` probably work with nullable space data now. I widen the type to `SpaceData?` rather than force the value with `!!`, which could throw exactly when the data is meant to be empty.

`InviteResultAction` gets the same widening and reads through `getCurrentInner()`. The OK listener calls `joinSpace` with only the type. Tests should check three things. A selectable pending inner sets `settingInt` to `pageIndex` and disables scrolling. The non-pending path uses the invite code. The empty result posts code 0 with the type and does not call `joinSpace`.